Several screens and view models spell out androidx.lifecycle.MutableLiveData by its full name on each use, including CheckoutActivity's cast of the pending holder before posting products. That clutters the code and is inconsistent with how other types are referenced. Use the imported short name instead, with no change in behaviour.

In CheckoutActivity, the checkout setup falls back to an empty list when products is null. It then casts getViewModel().pendingLiveData.getValue() to androidx.lifecycle.MutableLiveData, written out in full, and posts the products. The fully qualified name is the only such spelling here. The fix is to import MutableLiveData alongside LiveData and use the short name in the cast. The cast stays raw, so the postValue call behaves exactly as before. I am not adding generics, because the lazily built holder returns an untyped value and typing it would be a larger change.

The same cleanup belongs in the other screens and view models that repeat the long name: ProductActivity's status cast, and the getters in the account and address view models. First I have to check each file for a clashing MutableLiveData import. No new tests are needed, because a clean compile plus the existing screen behaviour covers it.